The back button on the football highlights screen is wired through a click listener whose name is unclear and which sits in the Material date-picker package, although it is our own code. Other screens do the same. Back handling should live in the app's own listeners package under a readable name, and its behaviour should not change.

Right now FootballHighlightActivity sets its back view's listener to a ClickAction built with the activity and kind 3. That class is imported from com.google.android.material.datepicker. The stadiums, stadium-details, web and winners screens use j_2 from the same package with kinds 5 to 7. The moved class becomes app.sports.listeners.BackClickListener, and its doc says kinds 3 and 5 run the screen's back action. So I point this activity at it and keep kind 3. I could keep ClickAction and rename only j_2, but then one job would have two classes with odd names. Before I switch, I still need to confirm that ClickAction's kind-3 path does the same thing as BackClickListener's kind 3.

The listener now holds a typed AppCompatActivity field called activity, not an untyped u. That means ActionDispatcher has to read holder.activity wherever it cast holder.u. A test should check that tapping back on the highlights screen runs the same back action as before, with kind 3 unchanged.